The dragon code has accumulated noise that makes it harder to read. In the rift ambush, the charge-phase target is set through redundant casts to DragonChargePlayerPhase, and similar casts, fully-qualified class names and needless locals appear in other dragon classes. The code should read cleanly, with no change in behaviour, so later work on the fight logic is easier to follow and review.

In RiftAmbush the dragon switches to the charge phase via the phase manager, then fetches that phase with m_31418_(EnderDragonPhase.f_31385_) and casts it to DragonChargePlayerPhase before calling m_31207_ to set the target. This happens once with entryCenter when the ambush starts and again each tick with aim, which is either center offset 30 blocks along entryDir or just center. The lookup is probably generic on the phase type it is given, so the result is already typed and the cast adds nothing. The chargePhase() helpers in DiveAttack and StrafingRun will return DragonChargePlayerPhase without a cast, which only compiles if that is true. I drop the cast at both call sites. The DragonChargePlayerPhase import then has no other use in this file, so it goes too. Keeping the casts as a guard would buy nothing, because the phase was just set to that same key.

The same tidy-up goes elsewhere. DiveAttack and StrafingRun lose the identical cast. DragonController, ForgeHooks and DragonFireballMixin swap fully-qualified Vec3, CompoundTag, Ascension and java.lang.Math for the short names, and I still need to check that each file imports or can resolve them. CrystalWards uses RING_POINTS directly in place of a local copy. None of this should change behaviour. A test only needs to confirm that the build passes and that the ambush dragon still flies at entryCenter and then at aim.